The shared helper class in app.helper is called ContentTypeParser, but it holds general text, number, network, WebView and screen utilities that have nothing to do with parsing content types. The misleading name confuses readers. It should become CommonUtils, with every caller updated.

In UiHelper, layoutLotteryViews gets the screen width from ContentTypeParser.getScreenWidth. The red-dot check passes the stored "key_new_red_time" value to ContentTypeParser.parseTime before DateUtils.isOlderThanHours with 60. Other callers rely on the same class for encode, nullToEmpty, isPhoneNumber, isAccountNumber, isNetworkAvailable, destroyWebView and parseType. The class's own doc comment calls it "small text, number and device helpers". So the name is wrong, not the behaviour. I'm renaming the class to CommonUtils and keeping it in the app.helper package.

This is a pure rename. Every method keeps its signature and body, so callers such as the 60-hour and 60-second staleness checks behave exactly as before. I'm not splitting the class into several focused helpers, because that would widen the change well past a naming fix.

Each caller needs its import and call sites switched, and files that don't show up here still need a search for ContentTypeParser. Tests only need to compile against the new name; any existing helper tests should pass unchanged.